The printer class can leave its extracted DOS print program in a broken state. The temporary program file is recorded as ready before its contents are fully written. So a second thread, or any call after a copy that failed halfway, may run an incomplete program and never extract it again. A failed copy also leaves the file streams open. In the PDF path, a document that fails to open or print is never released. I want the program path exposed only once the copy is complete. I want streams and the PDF document released on failure too, so a long-running print service stays reliable.

Right now the DOS/RAW path extracts a bundled EXE into a temp file and stores it in the static field dos_print. The problem is the order. The field is assigned straight from File.createTempFile, before a single byte is copied. The copy loop then runs with plain reads and writes, and the streams are closed only after the loop finishes normally. Anything that checks dos_print for null sees a non-null value while the file is still empty or half-written. The nesting around the copy suggests a null check guarding a locked section. If so, a thread that only looks at the field outside the lock can pick up the partial file and try to run it.

Failure makes this worse. If in.read or out.write throws partway, dos_print still points at the truncated file. Every later call in the same JVM thinks extraction already happened and uses a broken program until restart. Both streams also stay open, because the close calls sit after the loop rather than in a finally.

My fix is to build the copy in a local variable, copia, and assign dos_print only as the last step, after the loop ends and both streams are closed. I prefer this to keeping the early assignment and resetting the field to null in a catch. With the local variable, no other thread can ever observe the incomplete value, even briefly, and there is no cleanup path to forget. I also want dos_print to be volatile. If it really is read outside the lock, that is what guarantees a reader who sees the reference also sees the finished file state that came before the assignment. Wrapping the loop in try/finally gets both streams closed on the failure path as well. The temp file keeps deleteOnExit, so a partial copy left by a failure is still removed when the JVM exits. Because dos_print stays null after a failure, the next call simply tries the extraction again.

The PDF path has the same kind of leak. doc_ice.dispose() runs only after printHelper.print(w) returns. If setSecurityCallback, setFile (for example with a wrong password or an unreadable file), the view controller setup, setupPrintService or print throws, the ICEpdf Document is never disposed. I will put everything after new Document() inside a try and call dispose in a finally. A normal run still disposes after print returns, which keeps the existing order. The callback still has to be set before setFile, and that order stays inside the try.

Nothing outside these two blocks needs to change. The service-level work on timers in the other class is separate and doesn't touch these paths. The callers of dos_print should still get a look to confirm they read the field once into a local rather than reading it twice.

For tests, I want several threads printing a RAW job at once on a fresh JVM, each of them getting a program file whose size matches the bundled resource. A second check: when the copy is forced to fail, dos_print must stay null so a later call extracts the program again. On the PDF side, a file that cannot be opened, such as one with a wrong password, should still raise the PrinterException or IOException as before, and the document should be disposed. A repeated run of such failures should not build up open resources.